Robolectric tests built on the shared AppTest base are flaky and depend on the order they run in. A test step can call the main-looper idling helper while the app's HTTP calls to the local test backend are still queued or running. The step then checks state before the answers arrive, and those late answers can land in the next test's looper. On top of that, MainActivity's double-back-to-exit window is static, so a back press in one test changes how back behaves in the next. Each test should start clean and see every backend answer it asked for.

Right now `idle()` in AppTest only runs `shadowOf(Looper.getMainLooper()).idle()`. That drains whatever is already posted to the main looper. The app's requests to the backend run on OkHttp's dispatcher threads, though, and their answers are posted back to the main looper only when they finish. So a step that triggers a request and then idles can move on before the answer is there. `stopBackend()` then tears down the screens while calls may still be in flight, and whatever they post probably runs inside the following test. The existing wait helper copes with this by polling a condition, but plain `idle()` has no idea that requests are outstanding.

I want `idle()` to mean "everything the app has asked the backend for has been answered and handled." The cleanest signal is the dispatcher of the app's own OkHttpClient. Its running and queued calls tell me exactly what is outstanding. The client lives as a static `_okHttpClient` inside the nested `CRHttpClient` class of `RequestClient`. I reach it by reflection, through a small static-field reader that resolves the class by name, since the nested class is not public to the test. I only count calls whose URL starts with the app's `server_url` string, so that unrelated traffic (maps, analytics, anything else sharing that client) does not stall the test for the full timeout.

The loop idles once, then while calls remain it sleeps briefly, about 5 ms, and idles again. It fails with a clear message after `TIMEOUT_MS`, the same bound the condition-based wait uses. Idling inside the loop matters: a call that completes posts to the main looper, and draining that post may start a follow-up request. The loop only stops when nothing is in flight right after an idle. There is a small window between a call leaving `runningCalls` and its callback posting to the looper. That edge deserves a closer look, but the next `idle()` or `waitFor` would catch such a post anyway. I pull the sleep-and-rethrow-interrupt code out into a `pause` helper so both waiting loops share it.

For teardown, I call `idle()` at the start of `stopBackend()`, before the screens are destroyed and the backend is stopped. That way answers reach the screens that asked for them rather than leaking into the next test's looper, or hitting a stopped backend.

The double-back issue is separate but has the same flavour of cross-test leakage. MainActivity keeps `isExit` as a static flag, presumably reset by a delayed post that may never run in a fresh test. I reset it to false in setup with a reflective static setter, next to the existing reflective resets. I can't change the activity just for tests, and resetting from the base class keeps every test consistent.

Tests that should stay green and pin this down are the following. A test that presses back once expects a toast, not an exit, even when run after another test that pressed back. Steps that fire a backend request and then assert right after `idle()`, with no explicit `waitFor`, should see the answer. And the suite should stop depending on test order.